The goods detail presenter, and many other presenters across the app, inherit from a base presenter class called only `c` and reach their view through a method called `a()`. Nobody reading these classes can tell what they extend or what `a()` returns without digging into the MVP library. Every presenter in the app should name its base class and view accessor by their readable library names. This makes the code understandable and consistent, and keeps it in line with the library's documented API. How the presenters behave at runtime should not change.

Today `GoodsDetailPresenterImpl` extends `c<GoodsDetailView>` and implements `GoodsDetailPresenter`. Each request method, such as `requestGoodsDetail`, `requestAddGoodsToCart`, `requestDirectBuy`, `requestFavoriteGoods`, `requestUnFavoriteGoods` and `requestIsFavorited`, starts by storing `a()` in a final local `view`. It then calls `view.createApi(ServerAPi.class)` and enqueues a `ResultCallback`, and that callback reports back through the same captured view. The add-to-cart and direct-buy paths call `view.showWaitDialog()` before enqueuing the request.

The problem is one of naming, not logic. `c` and `a()` are unclear names. From context, `c` is the mosby MVP base presenter and `a()` hands back the attached view. A reader only learns that by tracing into the library. The same pattern repeats across packages: settings, payment password, me, comments, wallet, coupon, search, finance and groupon presenters all do it. Some of them import `c` and others write `com.hannesdorfmann.mosby.mvp.c` inline.

My fix is to point every presenter at the library's readable names: extend `MvpBasePresenter<...>` and call `getView()`. I could add a local abstract presenter with a well-named helper that wraps `a()`, or a thin subclass of `c`. Either would leave the odd name in the codebase and add a layer nobody needs. The library already offers the right vocabulary, so using it directly is the smallest and clearest move. I will keep the import style each file already uses, a plain import in some files and the fully qualified name in others, so each file changes only where it must.

I am deliberately not changing when the view is captured. It is still read once at the start of each request, before any dialog or API call, and the callbacks keep using that reference. The order of `showWaitDialog` before `enqueue` stays the same too. I do need to confirm that `getView()` is really the accessor `a()` resolved to and that `MvpBasePresenter` is the class `c` referred to. If there were any difference in how the view is held, for example how a detached view is returned, the rename would quietly change behaviour. Beyond the presenters listed above, other presenter implementations in the project probably use the same pattern. I will search for remaining references to `mvp.c` and bare `a()` calls on presenters so none are left half-converted.

The first test is a full compile, since any presenter still extending `c` or calling `a()` would either fail to build or stand out as inconsistent. Beyond that, a presenter test should attach a mock `GoodsDetailView` and check that `requestAddGoodsToCart` calls `showWaitDialog` and `createApi` on that view before the request is enqueued. It should also check that the callbacks report back to that same view. A similar check on one other presenter, such as `CouponListPresenterImpl` calling `showLoading` first, would confirm that the rename left behaviour unchanged across packages.